This scanner test class keeps its own private helpers for sending touch events and taps to a view, duplicating what the shared test UI helper already offers. Two copies of the same gesture code can drift apart, so a tap here might not behave like a tap in other tests. I want the class to rely on the shared helper for single touches and taps: button taps, the torch toggle, the first finger of the pinch, and the back tap. Every existing assertion should still pass unchanged.

Right now the class defines a private `touch` that obtains a `MotionEvent` at the current uptime, dispatches it to the view and recycles it. It also has a private `tap(View, x, y)` that sends ACTION_DOWN and ACTION_UP, then idles the main looper. A third helper, `tap(ButtonItem)`, taps the exact centre of the button's bounds on `activity.mainView`. The torch test, the pinch test's first finger and the back-button test all call these local helpers. The shared `Ui` class probably already has equivalents: a `tap` taking a view and coordinates, a `tap` taking a view and a bounds rectangle, and a `touch` with the same argument order. I still need to confirm their signatures before I switch over.

I'll delete the two private helpers and point the calls at `Ui.touch` and `Ui.tap`. I'll keep `tap(ButtonItem)` as a thin wrapper, because many tests call it and it keeps those call sites short. It will pass `button.bounds` straight through instead of computing the centre itself. That assumes the shared rectangle overload taps the exact centre, as the local code did. The other behaviour I have to check is looper idling. The local `tap` idles the main looper after the up event, and the torch and back assertions run immediately afterwards. If `Ui.tap` doesn't idle, those assertions could observe stale state.

The multi-pointer pinch still builds its own pointer properties and coordinates, and only its initial single-finger down moves to `Ui.touch`. After removing the helpers, imports such as `SystemClock` may become unused, so I should check that. The existing tests are the real check here. The torch should turn on after one tap and off after a second tap at the same spot. The back tap should clear `activity.scanView` and restore `mainView` as the content. The button taps should keep hitting their targets.